Use-case classes with numbered names like RacoonUseCase2 don't say what they do. Readers of CheckoutThanksViewModel can't tell that its orderRepository dependency only clears the stored racoon session. These classes need names that describe their single responsibility, so the wiring and tests read clearly.

The class that CheckoutThanksViewModel receives as orderRepository wraps a RacoonRepository. Its only behaviour is the clearRacoonSessionFlow extension, which nulls racoonSessionDataSource.session and emits Success. Its name, RacoonUseCase2, says only that it is a second racoon use case. That makes it easy to confuse with RacoonUseCase, which the same view model also takes as productRepository. I'm naming it after what it does, clearing the racoon session. I'm doing the same for sibling numbered classes such as CheckoutUseCase2, CustomerUseCase2, EnvironmentProvider2, EnvironmentUseCase2 and OrderCheckoutUseCase2, choosing each name from its behaviour.

This is a pure rename. The constructor still checks that the repository is non-null, and no behaviour changes. Every reference has to move together: the view model's import and constructor type, the extension receiver, the FragmentInjector imports and the places it builds these objects, and CheckoutThanksOrderTest. Other callers probably exist and still need a look. The property name orderRepository is also misleading, but I'm leaving it alone to keep this change scoped to types. The existing test only needs to construct the view model with the renamed class and keep passing.